The tracking library's logging call for caught exceptions, TrackLog.logException, is being renamed to TrackLog.error. Every catch block in the task queue and the task executor still calls the old name. These call sites need to use the new name so the library still compiles and exceptions are still reported the same way.

In TrackTaskQueue, every failure path catches an exception, Exception in some places and InterruptedException in others, and passes it to TrackLog.logException. That covers the singleton getter, the put into secondaryQueue, the poll and take paths (both still return null after logging), and the two places that put into primaryQueue. TrackTaskExecutor follows the same pattern in its run logic. The logging entry point is moving to TrackLog.error, so I am switching each call and leaving the control flow alone. Each catch still logs and then either returns null or falls through, exactly as it does now.

I could keep logException as a deprecated alias, but that leaves two names for one thing. Updating the callers directly is cleaner. I still need to search the rest of the project for any logException calls that would stop compiling. I also need to check that TrackLog.error takes a Throwable, or at least an Exception. A test should confirm that poll and take still return null after logging when they fail.